Across the Compose UI sources, including the course screen's fetch-state content, null checks on parameters and the unit return value use cryptic aliases such as fg.t_2.i and Pf.O_2.a rather than the Kotlin standard runtime names. This makes the code hard to read and ties it to opaque helpers. Every file should use the standard Kotlin runtime intrinsics and Unit so readers can understand the code at a glance. Behaviour must stay the same.

In CourseStateContent, content checks that its AnimatedContent receiver is not null by calling fg.t_2.i with the name "$this$AnimatedContent". Both the error branch and the bridge method j use the Pf.O_2.a singleton as the unit value. These helpers appear to act as the runtime's checkNotNullParameter and Unit.INSTANCE, only under unclear names. The same pattern shows up in other classes such as ExamChapterScreenContent, AnimatedTextKt, BottomSheetLambda1 and LoadCitiesObserver, so I plan a mechanical swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit everywhere, not just in this file.

Another option is to add a local helper that wraps the aliases. I'm not doing that because the standard names are already what Kotlin readers expect. I keep the parameter-name strings exactly as they are, because they end up in the exception message. In this file, I switch the Pf.O_2 import to kotlin.Unit and fully qualify Intrinsics. I also need to keep other files' unrelated O_2 imports, such as y0.O_2, separate from the Pf one. A test should confirm that passing a null receiver still throws with "$this$AnimatedContent" in the message, and that j still returns Unit.